The typed `put` overloads in `TpProp` each store the result of `data.put` or `data.remove` in a local `res` and then return it on the next line. The extra variable adds noise and triggers static-analysis warnings about redundant locals. Please simplify these setters so they return the result directly, with their behaviour unchanged.

Every overload of `put` in `TpProp` declares `Object res`, assigns it the previous value from `data.put(key, value)` or `data.remove(key)`, and returns it. The String, TpProp, TpProp[] and String[] overloads first check for null. A null value removes the key through `data.remove(key)`. As the existing comment explains, this means a null value is never stored, so a later get falls back to its default. The local variable adds nothing. It is a pure readability and lint issue.

I'll return the expression directly in each overload. I keep the ternary in the nullable overloads exactly as it is, so that null still means remove and the return value is still the previous mapping or null. I'm not merging the overloads into a single generic one. That would change which values can be stored and would weaken the null-removal guarantee. The comment stays. The behaviour doesn't change, so the existing tests should cover it. A quick check that putting null returns the old value and removes the key would confirm the ternary survived intact.